The wish list shows a wrong price when a product has prices in several currencies. It takes the lowest value across all of them and appends the current currency's code, so another currency's amount can appear labelled as, say, USD. The shown price should be the product's lowest price in the currency actually in use.

In initPriceView, when prices aren't hidden and menuController.currency is set, the code takes model.prices.minByOrNull by value over every entry and prints that value with currency.code appended directly. Nothing checks each price's currencyId, so a lower figure in another currency wins and gets the wrong code. The fix is to filter model.prices to entries whose currencyId equals currency.id, then take the minimum of that subset. I'd rather filter than convert between currencies, because there are no rates here and the existing code already reads menuController.currency.

The edge case is a product with prices but none in the current currency. The filtered list is then empty, so priceView is left untouched, just as with an empty list now. It may keep a recycled item's text, which is a known quirk, and I'll update the comment to say this. A test on the wish list should assert the text for the right currency, such as "20.0USD", for a product with several prices.